In the mail groups tree, a name the user is still typing is lost when the document is saved, because the edit is never committed. Also, when the tree is refilled before the window is shown, it can end up sized too small, cutting off the buttons below it. Both should work correctly.

Today TreeList gives outside code no way to end an in-place edit. If the user is typing a node name and then sends the document, the JTree still holds the text in its editor. The model keeps the old value, so the save misses it. I'll add a public method that calls tree.stopEditing(), so the page can commit the edit just before the document is sent. I'm using stopEditing rather than cancelEditing because the typed text is what the user means to keep. A test should type into the editor's JTextField, save without ending the edit, and check that the name is stored.

For the sizing problem: setTreeNodes reloads the model and expands every row. But the ancestor containers, not yet shown, probably keep the layout sizes they cached for the tree before the reload. Calling revalidate on the tree alone likely does nothing useful while the panel isn't displayable. So I'll walk up from this panel through each parent and call invalidate, which forces the next layout to recompute the sizes. A test should open the window and check that the Add button is fully visible, meaning its height equals its visible rect's height.